The UI tests drive the main screen through two separate helper classes that do the same job: one is used by the browse, search and main-screen tests, the other by the favorite, message and news tests. Their waits and taps differ in small ways, so a fix made in one never reaches the other. I want a single helper that every test uses. Its item tap should find what the user actually sees on screen. It should wait until the app takes taps again before the test goes on. Pressing back and answering an alert should live there too.

Right now BrowseTest, SearchTest and MainScreenTest go through Tap: Tap.waitFor, Tap.ok, Tap.back, Tap.item and Tap.shown. The favorite, message and news tests use Taps instead, which has shown, until, item, row and tab but no back or ok. Two helpers that do the same work will keep drifting apart. I'll settle on Taps because it already covers rows and tabs. So it needs back, which calls onBackPressed on the top activity, and ok, which clicks the positive button of the AlertDialog. Both then step 100 ms, the same way tab does.

The weak spot in Taps is item. It reads GSAppDelegate.sharedApplication().dataSourceObject.appInfos, looks for a matching iconTitle, and taps the row at that index. That only works if the loaded data source is the page on screen and its order matches the list positions. That probably fails for pages like search results, where "Tea House" appears next to "Tea and cakes". It also probably fails for a sub-list reached from the group path. A test should tap what a user sees, not what the data model happens to hold.

So item will search the list() on screen for a visible TextView whose text equals the title exactly. It climbs parents until the next parent is an AdapterView, asks the list for getPositionForView, and hands that to row. The search skips any view that is not VISIBLE, so hidden labels can't be picked. The match uses contentEquals, so a longer title that contains the wanted one does not count. If nothing is found, the AssertionError lists the texts in the decor view, so a failing test says what was on screen instead of just "no item". This drops the GSAppInfo and List imports and adds TextView.

until currently waits only for the fragment type and a non-null view. A test can reach that point while a request is still running and the app is ignoring taps, and the next tap is then lost. I'll add GSHTTPAsyncResquest.isCanLoading() to the condition, so until means "shown and ready for input". A risk to watch: if some screen leaves that flag off after its load, until will time out there. Running the whole suite will show whether that happens. Another edge is the climb in item. It assumes the label sits below an AdapterView, which should hold because the search starts from list(). Whether list() always returns the AdapterView itself still needs a look. If a hit were not below one, the cast on the parent would fail instead of giving a clean assertion.

Beyond Taps itself, every call in BrowseTest, SearchTest and MainScreenTest moves over: waitFor becomes until, and ok, back, item and shown switch helpers by name. Once nothing references Tap it can go. I still need to check the rest of the test sources before deleting it. The class comment should describe the whole finger rather than just three test groups.

The existing tests are the check here. In eachMenuTypeOpensAndBackReturnsToTheParentByTheGroupPath, item has to find "Tea House" and "Districts" inside sub-pages and not just on the root. In SearchTest, the tapped result must be the row labelled "Tea House", and back must return to the same ListFragment instance. In aPhotoOpensItsPicture, back must return to the same PhotoFragment. MainScreenTest exercises ok and back around the bullet alert and the exit prompt. If all of these pass on the one helper, the merge holds.